Tapping the empty padding row at the bottom of the bookmark search results list crashes the app, because that row holds no bookmark. Taps on rows without a bookmark should do nothing, while taps on real bookmark rows keep logging and opening the recipe.

In BookmarkSearchResultFragment, the onItemClickListener on bookmarkRecipeList takes whatever getItemAtPosition returns and hard-casts it to Bookmark. The comment there assumes footer rows never reach this listener, but the padding footer is probably added as a selectable row, or at least it can be clicked. Its item is then not a Bookmark (it may be null), so the cast throws and the app crashes. Another option is to make the footer non-selectable where it is added. That depends on how the footer is set up elsewhere and would still leave any other non-Bookmark row able to crash this cast.

I prefer to guard in the listener itself. A safe cast followed by an early return from the OnItemClickListener lambda covers both a null item and an item of another type. Real Bookmark rows keep the same flow: MyFolderLog.tapRecipe is sent with the recipe id, and the rest of the handler runs as before. I will replace the outdated comment with one that matches the new behaviour. A test should check that clicking the footer position sends no log and does not crash, and that clicking a bookmark row still sends tapRecipe with that recipe's id.